The preference keys and helper utilities are scattered across several differently named holder classes and packages. This file reads them from one set, the card adapter from another, and the feast fragment from a third, and some of those disagree on names (for example card width versus screen width). The full-screen game web view reads and writes its per-game "first play" flags through one of these ad-hoc holders. The app needs to use the same single source of stored-value keys and the same UI utility class everywhere, so that every screen reads and writes the same preference entries and the code builds against one consistent set of imports.

Right now the game web view activity imports AppUtils from app.util and a PrefKeys class from a preferences package. Its three config builders, buildGame1Config, buildGame2Config and buildGame3Config, each do the same thing with a different game number. Each reads a first-play int from SharedPreferencesHelper into game1FirstPlay, game2FirstPlay or game3FirstPlay, builds a JSONObject with game_id and version, and then unconditionally writes 1 back under the same key. So the only things this file needs from the key holder are GAME_1_FIRST_PLAY, GAME_2_FIRST_PLAY and GAME_3_FIRST_PLAY.

The underlying problem is that PrefKeys lives in different packages depending on the file: preferences, config and prefs. AppUtils is also split between app.util, util and app.ui2. The project is converging on one class of preference keys in the webservices package, Links, and on app.ui2.AppUtils. The fragment and card adapter already move to these, so this activity has to follow. I'm repointing the imports and the six key references rather than keeping a local alias or a compatibility shim. A second holder would bring back exactly the drift that produced mismatches like CARD_WIDTH versus screenWidth elsewhere.

The main edge case is the stored string values. The part of Links I can look at doesn't reach the game keys, so I still need to confirm that Links defines all three GAME_n_FIRST_PLAY constants. If their string values differ from what the old PrefKeys used, existing installs will read 0 again and treat every game as a first play once. I should check the old values and keep them identical. I also need to check that the app.ui2 AppUtils exposes whatever this activity calls, since method names differ between the variants; the fragment, for example, swaps getLotameIds for getLotameId. If nothing here uses AppUtils, the import may simply be unused. ToastUtils and ResultCallback stay as they are.

A test should pin down the round trip for each game. With a fresh preference store, building a game config reads 0 and afterwards the stored value is 1. A second build reads 1. The key strings should match those of the earlier installs, so upgrades don't reset the first-play state.